In syncGetOnlineData, the local variable holding the request query string is named versonInfo. The name is misspelled, and the string also carries more than version data: it has the scVer value and the encoded payload. Give it a name that matches its contents so the request-building code reads clearly.

Right now syncGetOnlineData serializes requstBean to JSON with Gson. It builds a string that starts with "?", then scVer=3, then ENCODE_DATA set to the Uri-encoded output of EncryptUtil.DBT_EasyEncrypt. It appends that string to getFullUrl(actionUrl) for a GET StringRequest. The variable is called versonInfo, which is misspelled and also wrong in meaning: the string is the whole query, and the version number is only part of it. Calling it query describes what it is.

This is only a rename. The string's contents, the URL it builds, the request method and the future-based wait with TIME_OUT all stay exactly as they are. The variable is local, so nothing outside the method depends on its name. The misspelled requstBean parameter could be tidied the same way, but I'm keeping this change to the one local variable. No new test is needed. Any existing check on the request URL should still pass without changes.